The binding class for the reward dialog depends on a project-local child lookup helper and on an in-house ViewBinding interface. It also has no way to inflate its own layout, so every caller has to inflate reward_dialog by hand and then bind it. We want it to behave like a standard AndroidX view binding: implement the AndroidX interface, look children up through the AndroidX helper, and offer the usual inflate entry point. That way it matches the other binding classes being brought in line.

Today RewardDialogBinding implements an interface imported from a package called viewbinding, which is unclear, and it finds reward_coin and reward_ok through AppUtils.findChildView, which takes the id first and the root second. bind requires both children and checks reward_coin first. It reassigns `id` before each lookup so that the first missing one is the one reported. The cast of the root to ConstraintLayout throws if the root is anything else. The only way in is bind, so callers inflate reward_dialog themselves.

I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of AppUtils, so I have to swap the arguments carefully. The missingId block, the lookup order and the error reporting stay as they are. I'm adding an inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToParent false and then adds the view to the parent when asked. This keeps bind as the one place that validates. With attach true and a null parent it would throw, which matches the usual generated pattern. The sibling bindings (PurchaseLoading, SearchResult, UserFeed) get the same treatment, and some of them also need their root accessor renamed to getRoot. This file's accessor still needs a look to confirm it already satisfies the AndroidX interface. Once nothing else uses AppUtils.findChildView, it can probably be dropped.

A test should inflate the layout through the new entry point, once with a parent and attach true and once with attach false. It should check that both fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a root that lacks reward_coin and check that the exception names reward_coin, not reward_ok.